The per-category cache codes in MaterialUpdateControl have meaningless names such as spareIntB through spareIntO. Nothing says which server cache code each one holds, so it is easy to compare a page's stored code against the wrong field. Give each field a name that matches the response key it is filled from, and keep the caching behaviour unchanged.

Today the fields are filled where the home fragment parses the cache-code response. Each spareIntX is set from a named key such as materialOperationCacheCode, discoverCacheCode or stickerCacheCode, defaulting to 0 when the key is missing. This operation-manager page compares spareIntO against UserInfoPrefs.getOperationCacheCode and reuses the stored list only when they match and the list is non-empty. After a network load it writes spareIntO back. The only way to learn that spareIntO means the operation code is to trace the parsing code. I rename each field after its JSON key, so this page uses materialOperationCacheCode in both the check and the store, and I reword the comment that named spareIntO.

The rename has to land across every reader at once. That means the discover, giphy, theme and music-tag pages, the banner callback and MainActivity, plus the other callers, which still need a look, or the build breaks. MainActivity's home-advert check also reads the operation code. I keep that as is rather than quietly changing it in a rename. No logic changes. A test should check that each renamed field still receives its key's value, or 0 when the key is missing, and that cache-hit decisions come out the same as before.